When one column appears in two conditions of the same join, the generated mapping is wrong. The joiner's condition refers to a numbered column (for example Master_ID1), but no joiner column has that name, so the join cannot resolve. Each condition's copy of the column should reach the joiner under the name its condition uses.

In the join-column loop, the value port in inputGroup is named prefix + sf.getName() + "_in1_value", and the outputGroup port copies joinColValPort.getName(). That name depends only on the prefix and the source field. A second use of ID therefore produces another Master_ID_in1_value, which clashes with the first, even though the expression port it links from is already numbered (sf.getName() + index). The output port also carries the "_in1_value" suffix, while the join condition names plain Master_ID1. I will build both names from fieldName. I expect it already holds the numbered per-condition name that the condition string uses, though I still need to confirm how it is built. Patching only the suffix would leave the collision in place.

A test should use a join whose two conditions share customer ID. It should check that the conditions are Master_ID = Detail_CUST_ID and Master_ID1 = Detail_ORDER_ID. It should check that the joiner has ports Master_ID1 and Detail_ORDER_ID. It should check that the expression port ID1 computes ID and links to Master_ID1_in1_value on the value-frequency transformation. Anything downstream that looks up the old "_in1_value" output name needs a look.